CodeUtils still calls comfortable.NumberUtils.isNumeric and gradually.EventNotifier.getInstance() in the block that loads ids. These helper classes have been renamed or consolidated across the project, so this file no longer matches the rest. It needs to build again and keep behaving the same way.

Right now the loader splits the text into pieces. It adds each piece that passes a numeric check to ids as an Integer, or adds the whole text when there is nothing to split. It then sets loaded to true and posts a notification through the event singleton with a decoded key and the value true. Any exception is caught and ignored. The numeric helper and the event singleton it calls have moved elsewhere in the project. Other fragments now use renamed types too, and at least one caller already checks numbers with result.*.isNumeric. So the fix is to retarget the references, not to change any logic.

I'll point the check at result.JsonHelper.isNumeric and the post at gradually.EventBus.getInstance().post, with the same arguments. I'll leave the splitting, parsing and swallowed exceptions as they are. I should still confirm that JsonHelper.isNumeric takes a String and returns a boolean. I should also confirm that EventBus.post accepts (String, boolean) and has the same delivery semantics as before, so subscribers still get the event. A test should pin down that the numeric pieces end up in ids, that the non-numeric pieces are skipped, and that the event fires once loaded is set.